The batch upload screen still calls the old names for deselecting a picked image in the shared picker state and for loading a contest's terms. Those helpers are being renamed alongside other picker and terms work, so the screen must use the new names with unchanged behaviour.

Two call sites here lean on helper names that are changing. When the user removes an upload entry, the activity deselects its image through ImageSelectionUtils.removeSelectedImage, so the picker stays in step, then drops the entity from uploadEntities and the adapter and refreshes submit state. When no terms are cached, it sets view state 1 and asks TermDataCache.requestTermData for the contest's terms, with a callback that checks alive before touching views. I'm switching these to removeSelection and fetchTerm. Neither the arguments nor the callback change, and the surrounding logic stays as it is.

I keep this to a straight rename and add no wrappers under the old names. Any other callers of the old names probably need the same update, and that still needs a look. A test should check two things. Removing an entry must still clear that image's id from the shared selection. A terms callback that arrives after the activity is destroyed must still leave the views alone.